The audio players' contract with the app is vague. It reports that "playback started" and asks whether audio "keeps playing in background", but what the app really offers is a sticky player. I want the players to ask whether that sticky player is available, and to ask the app to open it for a persisted audio that starts playing.

Right now `AudioPlayerViewModel` calls `audioViewModelDelegate.onPlaybackStarted` in two places. One is when a persisted audio flips to playing in the `isPlaying` branch. The other is when a persisted item is set up in the `PlayingState.Playing` state. `pauseIfNeeded` launches a coroutine and pauses the controller when the suspend `keepsPlayingInBackground()` returns false or the current item is not persisted. The names hide the intent. Playback starting means "show this in the sticky player", and the background check means "is the sticky player there to take over".

I am reshaping the delegate into a plain `isAvailable()` and `openStickyAudio(audioObjectModel)`. I am renaming rather than adding a second method next to the old ones, so there stays one source of truth. With a null `currentItem`, `persisted == false` is false, so availability alone still decides. I keep the `launch` in `pauseIfNeeded` because `getController()` is probably still suspending. Every delegate implementation and test fake needs updating.

Tests should pin down that a persisted playing item calls `openStickyAudio` and a non-persisted one does not. They should also check that `pauseIfNeeded` pauses when the sticky player is unavailable or the item is not persisted, and that it leaves playback alone otherwise.